Every backend-driven Robolectric test builds its own BackendStandIn and repeats the same hand-written @After teardown that stops Koin and closes the backend. This boilerplate is copied across many test classes and is easy to get wrong or forget. I want backend setup and teardown to live in one shared place that each test can opt into.

Today CarSearchPollingTest, and many other test classes like it, create a BackendStandIn in a field and write an @After tearDown that calls stopKoin() and then backend.close(). Each class repeats this lifecycle code, so any change to cleanup order, or any extra step, would have to be made in every copy. A JUnit rule exposed through @get:Rule fits better than a shared base class. It composes with @RunWith(AndroidJUnit4::class) and ties setup and teardown to each test. The shared BackendAccounts rule in com.pelratra.android.trips is what I mean to reuse here.

In each test I replace the field with @get:Rule val accounts = BackendAccounts() and keep a private backend getter that reads accounts.backend. That way the existing calls to backend.something in the test bodies don't change. I drop the imports for After, stopKoin and BackendStandIn, and add Rule. One thing I still need to confirm is that BackendAccounts really does stop Koin and close the backend in its teardown. If it doesn't, Koin state could leak between tests. There is also an ordering risk. The koin field in this class is built with GlobalContext.get() at construction time, so I should check that Koin is already started by then and that the rule doesn't restart it before the test runs. The existing tests, unchanged, should keep passing, one after another in the same JVM.